When the app starts for a first-time user, or for a user with premium active, it goes straight to the home screen and skips the consent and onboarding flow. Users who have not yet seen onboarding should go through consent and onboarding first. Users who have already seen it should keep going straight to home.

In the else branch of StartActivity, the check reads PrefsHelper "firstUserKey", which defaults to true, and AppUtils.premiumState.value. If either is true, it always launches HomeActivity. So a brand-new user never reaches the consent screen or onboarding, because this path bypasses them entirely. Otherwise the plans screen opens, and I'm leaving that path alone.

I want the smallest change: keep the same condition and only choose the target class. If the "isOnBoarding" preference is true, the target stays HomeActivity; otherwise it becomes ConsentScreen. ConsentScreen probably leads on to onboarding, which is what sets "isOnBoarding", but I should check that the flag really gets written there. If it never does, users would see consent on every launch. A missing key defaults to false, so fresh installs go to consent. I'll also update the comment. A test should cover both values of "isOnBoarding" when firstUserKey or premium is true, and confirm the plans path is unchanged.